When a caller asks to start a customer interaction under a name that is already in use, the existing interaction is handed back cast to the caller's metric type. This happens even when that interaction holds a different kind of metric. Callers then fail later with a type mismatch. In that case they should get no interaction, only the "already exists" error.

In the duplicate-name path, the existing interaction is looked up with getCustomerInteraction. The callback then always builds an "already exists" error and passes the result along as an unchecked (CustomerInteraction<T>) cast. Because generics are erased, the cast never fails at this point. If the stored interaction was created with a different metric class than performanceEventType, the caller gets an object whose getMetric() is not a T. It breaks later, far from the cause. The fix is to check performanceEventType.isInstance(result.getMetric()) and pass null when it does not match or when result itself is null. The error is still always passed.

I keep the error construction as it is and update the comment so it says null can now accompany the error. Whether other start-interaction overloads share this pattern still needs a look. Tests should cover three cases for a duplicate name: the same metric type returns the existing interaction with the error, a different type returns null with the error, and a failed lookup returns null with its message as the additional info.